HomepageViewModel still scopes its paging cache to Voyager's screenModelScope, even though the class is now meant to be an androidx ViewModel. The cached paging data should live and be cancelled with the ViewModel's own lifecycle, so the homepage list survives configuration changes and is cleaned up properly.

Right now uiState runs flatMapLatest over mutableUiState. Each sort order produces a paging flow from searchOptionsRepository.sortByColorFlow with a page size of 30, maps every item with toUiState, and caches the pages with cachedIn(screenModelScope). That scope is Voyager's, so it ties the cached pages to a ScreenModel lifetime. For a class that is supposed to be an androidx ViewModel, that is the wrong owner. I expect the class header already extends androidx ViewModel, or is being switched to it elsewhere, but I still need to check. If it is not, viewModelScope will not resolve.

The fix is to cache in viewModelScope and import it from androidx.lifecycle. I also need to update the KDoc so it talks about the same scope. flatMapLatest still cancels the previous paging flow whenever the sort order changes, so that behavior does not change. I should also check whether the init block or any other code in this class still uses screenModelScope, since leftover uses would keep the two lifecycles mixed. A test should confirm that a new sort order still replaces the paging stream and that the cached data remains collectable until the ViewModel is cleared.